When a device drops off the cloud but is still on the home LAN, the app shows it as local and can read and set it over UPnP. It never hears from it, though: the device's value changes (Informs) and its alarms on the LAN reach nobody, so the app goes quiet about a device it can still reach. A device whose key the app already holds, from its QR data saved when it was set up or when its settings were opened, should be listened to on the LAN as soon as it appears there or announces itself again. A device with no stored key should stay unheard.

CoreService registers a number of listeners on the device manager in its setup and removes them on teardown: the CWMP RPC listener, invite-control and cancelled-auth. For BLE it also registers a roster listener. Nothing there reacts to devices that show up on the LAN, though. So no LAN subscription is ever made, and the device's Informs and alarms are lost even though commands to it over UPnP work. The device manager offers a local roster listener and a way to subscribe to a local device given its DeviceQrInfo. The missing piece is something in the service that joins those to the key we have stored.

I'm adding a localDeviceListener through addLocalRosterItemListener. I register it alongside the other device manager listeners and remove it in the matching teardown spot. It subscribes on rosterItemAdded and also on rosterItemUpdated, because a device that announces itself again, for example after rebooting, may need its subscription back. Removal and presence changes do nothing. The subscribe step looks the LID up through DaoFactory.getDeviceDao(). If there is no stored record it does nothing, so a device without a key stays unsubscribed. It also skips the call when isLocalDeviceSubscribed already reports true, so repeated announcements don't stack up subscriptions. One open point: the record may exist but hold no QR data yet. I should check how subscribeLocalDeviceAsync handles a null or incomplete DeviceQrInfo, and whether the check ought to test the key itself.

For testing, the LAN control scenario should open one device's settings while it is online so its key gets stored, then cut both devices from the cloud. It should check that the device without a key is refused with -1019. It should then wait for isLocalDeviceSubscribed to turn true for the keyed device while the other one stays unsubscribed. Ideally it also confirms that an Inform or alarm from that device is received over the LAN.